The equalizer screen finds its child views through our own in-house lookup helper in the app utils package rather than through the standard lookup that AndroidX view binding provides. This duplicates library behaviour, keeps the fragment tied to a utility we would like to retire, and takes parameters in a different order from the rest of the binding code. The equalizer's view lookup should go through AndroidX view binding, with the same checks and failure reporting as today. Opening the screen, finding views, and reporting the first missing id must not change.

Today the equalizer fragment builds its binding by hand. It walks down a deep chain of nested null checks, one per expected child id: backIcon, basebuttonsViews, controller3D, controllerBass, and so on through the seek bars, their wrappers and the text labels, ending at view5. Before each lookup it sets missingId to the id it is about to look for. That way, if any view is absent, missingId names the first one that failed. Some results are kept and passed to FragmentEqualizerBinding. Others, like the LinearLayout containers and the VerticalSeekBar instances, are only checked for presence. Every lookup currently goes through ViewLookup.findView(id, rootView), which lives in app.utils.

What I want is for these calls to use the AndroidX helper, ViewBindings.findChildViewById. It does the same job and is the documented way to find a child view for a binding. Its arguments are in the opposite order, root view first and id second. So each call needs its arguments swapped as well as a new receiver. An easy slip is to leave an id where the root should go. Every R.id value has to stay paired with the same cast and the same missingId assignment.

I am keeping the nested structure and the missingId bookkeeping exactly as they are. I could flatten the chain or give up the explicit checks, but that would change what the code reports when the layout is wrong, and this task is only about which lookup is used. The casts stay too: findChildViewById is generic, but the explicit casts are harmless and keep each line aligned with the type the layout is expected to hold. The cast of rootView to ConstraintLayout, which is passed to the binding twice, does not change either.

One edge case matters. findChildViewById returns null when the id is not found, and that null is what drives missingId. I should confirm that ViewLookup.findView also returned null rather than throwing, and that it searched descendants the same way. If it matched the root itself or searched differently, results could change for ids such as view or title. Those names are generic enough to appear elsewhere in the tree, so it is worth checking the layout to be sure the first match is still the intended view.

Other changes come with this. The import swaps from app.utils.ViewLookup to androidx.viewbinding.ViewBindings, and the module needs the viewbinding artifact on its classpath. That is probably there already if FragmentEqualizerBinding comes from enabled view binding, but the Gradle setup needs a look. Other fragments that still call ViewLookup should move the same way, and once nothing references the helper it can be removed.

A test should inflate the equalizer layout and check that the binding is built and holds the expected views: backIcon, both AnalogController instances, the switch, the genre TextViews, and the line view. A second case should use a layout with one required id missing. It should check that the failure names that id, which confirms the ordered missingId reporting survives the switch and that argument order was not mixed up anywhere in the chain.